On the "mine" page, the row that opens the user's account is wired to the go-to-my-account command, but in the data binding class its view is still called pendCommentLayout, as if it were the pending-comment entry. That name misleads anyone reading or extending the screen. It also sits right next to the real pendCommentText field. The field should carry a name that matches its actual purpose, and behaviour should stay exactly the same.

Today the binding class takes bindings[12] as a LinearLayout and stores it in the public field pendCommentLayout. It clears that view's tag. In the dirty-flag branch checked with (9 & dirtyFlags) != 0, it attaches ViewDataBindingAdapters.click(viewModelGoMyAccount) to it. So the view behaves as the account entry, but its name says "pending comment." That is confusing because the class also has pendCommentText and pendDeliveryLayout. I want to rename the field to accountLayout and keep the same binding index, the same setTag(null) and the same click command. That way only the name changes and no wiring changes. I am not moving the listener onto some other view or adding a new one. The comment in that branch says the pairing of layout and command is exactly as written, so the pairing must stay as it is.

Since the field is public, every caller that reads pendCommentLayout has to switch to accountLayout. The fragment code probably uses it, so I still need to check for those uses. The view id in the layout XML probably needs the matching rename too, so that generated and handwritten code agree. A test should confirm that the view at index 12 is reachable as accountLayout. It should also confirm that clicking it runs the go-my-account command, and that with a null view model a null command is still passed to click().